When a cluster contains an id that has no image row, that id is skipped and the remaining thumbnails move up. If I then use "Set as representative" on one of those thumbnails, the wrong cluster entry gets swapped with the representative. Swapping must always exchange the clicked image's own id with the first one, so the saved cluster order stays correct.

In the constructor's loop, each id after the first that has an image row gets a thumbnail through addCurrentImage(clusterImg), and ids without a row are silently skipped. addCurrentImage works out a thumbnail's index from images.size() - 1. The "Set as representative" action then treats index + 1 as the image's place in the cluster list, removing and re-inserting there. That only holds while no id has been skipped. With ids 1, 99, 3 where 99 has no row, the thumbnail for 3 gets index 0, so the swap acts on cluster position 1. That moves 99 instead of 3.

The loop variable i already is the true place in the cluster, so I pass it as a new position parameter and use it for both remove and add. I keep index as it is, because the grid layout still needs it to fill cells in order: two thumbnails per column, starting at column 2. When the old representative is put back in the clicked thumbnail's cell, the four-argument overload currently receives index. I pass position - 1 there instead, so that a later swap on that re-added thumbnail probably still maps to the right cluster slot. I should check how that overload uses its last argument. The doc comment needs updating to say that position and index can differ. A test should use ids 1, 99, 3, fire "Set as representative" on the single thumbnail, and assert that the list becomes 3, 99, 1.